The MusicPlayer class compares player states against the bare numbers 400 and 300 in several places. It explains what they mean only in scattered comments, and some comparisons have no comment at all. Anyone reading or changing the stop, close and update logic has to remember which number is which state, and a wrong number would fail silently. The state checks should read as the named player states they stand for. How players are stopped, deallocated or restarted must not change.

Today MusicPlayer decides what to do with each player by comparing getState() to literal integers. It uses 400 to mean a started player when closing, when stopping every player and when updating the current slot. It uses 300 to mean a prefetched player, which the update path deallocates when no slot is current (currentSlot == -1). Two of these sites have comments saying "400 is Player.STARTED" and "300 is Player.PREFETCHED". The others rely on the reader already knowing. The file already refers to the Player type through p and players[i], so the named constants Player.STARTED and Player.PREFETCHED should be available to compare against directly.

The fix is to swap each literal for the matching constant. The comments that only translate the numbers then become redundant, so I trim them to the part that says why the check exists. For example, "A running player is stopped before close" and "Idle prefetched players are deallocated to free resources" stay. I could instead add private static final fields in this class, but that would copy values the Player type already defines and might drift from them. The library's own names are the clearer choice.

Behaviour must not change. The constants are compile-time ints, so every comparison stays the same, provided they really equal 400 and 300 as the existing comments say. That is worth confirming against the library. The loop condition, the doubled deallocate calls and the clearing of currentSlot stay exactly as they are. Nothing else in the file depends on the literals. Since this is a readability change, no new test is strictly needed. Any existing test of stop, close or looping playback should pass without edits.